The fragments that start background AsyncTasks do it in a cluttered way. Each task goes into a local variable that is used only once, or gets an explicit empty Void array it doesn't need. The launch sites should be trimmed to read plainly, with no change in behaviour.

In this fragment, the tag duplicate check builds an ExistTagTask into the local mExistTagTask and runs it on the thread pool executor. The ExistTagEvent handler does the same with mNewLabelTask, calling execute with the tag. Neither local is read again, and the "m" prefix wrongly suggests a field. I'll construct and launch each task in a single expression. The executor choice stays as it is: THREAD_POOL_EXECUTOR for the check, plain execute for the new label. Changing either would change scheduling, and that's out of scope.

The same tidy-up applies across the other fragments. That covers NavigationDrawerFragment, NewCategoryFragment and SelectTagFragment. In SearchFragment and SearchNoteAdapterFragment, the redundant new Void[0] argument can go, since varargs passes an empty array anyway. This is purely syntactic, so a test only needs to confirm the same flows still work: a duplicate tag is rejected and a new one is added.